Several screens in this module (damaged-product selection, insurance-card selection, the video-call contact screen, the "not supported" screen and a close-only screen) still draw their top bars with the older app-specific top bar helpers. Other screens, such as privacy settings, are moving to the shared design-system toolbar. We want these screens to use it too, so that all app bars look and behave the same. Titles, back and close actions, action slots, scroll behaviour and the "scrolled" look must stay exactly as they are now.

Right now each of these composable branches builds its app bar through AppTopBars. The damaged-products and insurance-cards screens call simpleTopBar with a title, a back reference cast to () -> Unit and the TopAppBarScrollBehavior, plus several positional nulls. The video-call and not-supported screens call actionTopBar with TopBarNavigation(true, backAction). The video-call screen also passes ScreenSlotLambda(29, viewModel, callState) as its action slot. The close-only screen calls simpleTopBar with no title, a TopBarIconAction(6, closeAction) and a trailing flag, scrollOffset.intValue > 0, that marks the bar as scrolled.

The reason for the work is consistency, not a bug. The privacy settings screen is already being switched from ToolbarComponents to SAEToolbar and SAEBottomSheetToolbar, and leaving these screens on AppTopBars would keep two toolbar systems alive. The positional-null calls are also hard to read. I can't tell which slot each null fills without opening the helper's signature. So I'll call SAEToolbar with named arguments. The simple screens get title, onClick and scrollBehavior. The back-button screens get navigation = ToolbarNavigation.Back(onClick = backAction, enabled = true), which keeps the explicit enabled flag that TopBarNavigation carried. The close-only screen passes its TopBarIconAction as navigation and forwards scrolled. I could wrap AppTopBars so that it delegates to SAEToolbar, but that would keep the indirection I'm trying to remove. Calling the shared component directly matches what the privacy screen does.

There are a few edge cases. Every null I drop has to match a default in SAEToolbar, so I need to check its signature and make sure an omitted parameter really means "absent" and not some other default. The close-only bar has no title, so SAEToolbar must accept a missing title. It also has to accept a TopBarIconAction as its navigation value, and I need to check that type against the parameter. The scrolled flag still reads intValue during composition, so the scope keeps recomposing when the offset moves between 0 and positive values. The action slot needs a cast to @Composable RowScope.() -> Unit, and that cast only holds if ScreenSlotLambda really has that shape. It should be confirmed, or it will fail at runtime.

Imports are the other part of the work. SAEToolbar comes from com.ixlenor.shared_ui.compose.components, but ToolbarNavigation sits in com.ixlenor.compose.components, so that path needs a check. RowScope and Composable also need to be imported if they aren't already. After the switch, the AppTopBars and TopBarNavigation imports may have no users left in this file.

Tests should cover each screen. Each one with a title should render its title string, and tapping back should invoke goBack on the right view model. The close-only screen should fire its close action. The scrolled appearance should be off at offset 0 and on once the offset is greater than 0. The video-call bar should still render its action slot for the current call state. The scroll behaviour should still collapse the bar on all of these screens.